The wrapper passed to the onboarding view model as `setSignupPromotionScheduled` has a meaningless numbered type name, `PreferencesHolder2`. It is easy to confuse with `PreferencesHolder`, and it hides what the dependency is for. Rename the type so it says what it does, with no change in behaviour.

Right now `OnboardingViewModel` takes two preference wrappers, `PreferencesHolder` as `checkSignupPromotionScheduled` and `PreferencesHolder2` as `setSignupPromotionScheduled`. Only the parameter names tell them apart. `PreferencesHolder2` wraps a `PreferenceStore` and, as its doc comment says, adds no behaviour. I'm renaming the class to `SetSignupPromotionScheduled`, which matches the parameter that uses it. I'm not merging the two holders into one type. That would change the constructor shape and make the two roles harder to read at each call site, and a rename keeps the change mechanical.

Everything that builds the view model has to follow: the backend helper, the view model test, and the Java `ViewModelComponentImpl` injector, each with its construction, and the test and injector with their imports. The class file moves along with the name. It's probably worth grepping for any other uses of `PreferencesHolder2`. No test pins new behaviour, because nothing changes at runtime. The existing `OnboardingViewModelTest` compiling and passing with the new type is the check.